The imports in this dialog-building class are disordered. MaterialAlertDialogBuilder and ContextCompat sit in a stray block at the bottom, away from their androidx and Material neighbours. The imports should be grouped consistently, as in the other dialog and settings classes, so the header is easy to read and diffs stay clean.

Right now the file imports the Material card and progress indicator classes near the top, then app.storage.DiskStatsView, then androidx.viewbinding.ViewBindings. After the project imports and java.util.Objects it adds app.binding.DiskInfoHelper. Only then, in a separate trailing block, come MaterialAlertDialogBuilder and ContextCompat. Nothing about behaviour depends on this; it's purely an ordering wart, and I'm tidying the same pattern in the other classes that build dialogs or use ContextCompat at the same time.

I'll move MaterialAlertDialogBuilder in with the other com.google.android.material imports and ContextCompat next to ViewBindings in the androidx group. I'll also drop the orphaned block and its blank lines. I'm deliberately not reshuffling the rest, like DiskStatsView sitting between groups, to keep this minimal. No code uses change, so no test is needed beyond confirming the class still compiles with the same imports present.